The allow-points list adapter reads each customer field through Java-style getter calls such as getCustomer_name(). The AllowPoints model is moving to plain Kotlin properties, so those getters go away and the adapter would stop compiling. The list should keep showing name, email, mobile, city and created date exactly as it does today.

Today bindItems fills five TextViews, name, email, mobile, address and date, by calling getCustomer_name(), getCustomer_email(), getCustomer_mobile(), getCustomer_city() and getCustomer_created() on the AllowPoints record, each wrapped in a string template. Once AllowPoints exposes customer_name, customer_email and the rest as Kotlin properties, those getter names no longer exist. I switch each call to property access and keep the string templates unchanged. I could add compatibility getters to the model instead, but that keeps the Java-style API alive for no benefit. The template behaviour stays the same, so a null field still renders as the text "null". Whether that is acceptable is a separate question I leave alone here. The click listener set further down in bindItems is not touched.

Other places that call these getters, such as activities or parsers that build AllowPoints, probably need the same rename, and I still need to search the project for them. A test should bind one record with known values and check that each of the five TextViews shows the matching field, city included in the address view.